The album page's menu button opens the album's item menu through its own inline sheet-showing code, while the feed card's long-press path goes through a separate routine. The two entry points should open the album menu the same way, so that behaviour stays consistent and future changes happen in one place.

Today W_2's handler builds a ChipItemModel from the album header and artists, then calls menuState.show with an R.a_2 wrapping a DismissibleSheetContent built from the item, navController cast to navigation.AppTheme, menuState and 0. It then returns d5.w_2.a. SongClickModifier's long press does the equivalent through ContentLambda with a C2.D_2 cast. Having two construction paths means the sheet setup can drift between the entry points. I want both to call one shared action, ShowSheetAction, which takes a haptic, the menu state, the item, the theme/nav controller and a kind, and returns its own result from invoke.

This path has no haptic of its own, so I pass a fresh HapticFeedbackImpl. I need to check whether ShowSheetAction actually fires haptics, because the menu button may now vibrate when it did not before. The kind stays 0, as before. The class doc should mention the shared action. A test should confirm that pressing the album menu button shows a sheet for the same item, and that the call returns the unit value that d5.w_2.a gave before. That depends on ShowSheetAction.invoke returning that value, which I still need to verify.